The tick stream refers to a symbol's quote fields by its own names: reference price, bid/ask direction, change percent, change direction. It also needs to copy a streamed quote onto an existing symbol and tell whether any tick has arrived yet. The Symbol model supports none of this. Quote screens should fill in live without the caller copying each field by hand.

Symbol already holds the quote as mutable state: bid, ask, bidDir, askDir, lastTick, dailyDiff and trendDirection, and dailyOpen serves as the day's reference. The stream code probably uses a different vocabulary, and there is no single place that copies one symbol's quote into another. I add read-only aliases instead of renaming the fields, because other code probably still uses the existing names. The aliases are referencePrice for dailyOpen, bidDirection and askDirection, changePercent for dailyDiff, and changeDirection for trendDirection. I also add a hasTick state that starts false.

updateFrom copies only the streamed values, including hasTick. It leaves dailyOpen, contract data and leverageSteps untouched, since those come from symbol data and not from ticks. The callers in the stream layer still need a look, along with whatever sets hasTick to true on the incoming symbol. A test should check that updateFrom copies every quote field and the hasTick flag, and that it leaves dailyOpen unchanged.